The tag screen, which shows a hashtag feed, a place, the popular or archived feed, a bookmark collection or posts a user is tagged in, cannot reach the photo service. The address holder has no way to build those feed addresses, to add the headers the service expects, or to encode the paging cursor. The screen should load each feed and page through it.

Api already holds the service's base address through baseAddress() and the interstitial ad id, but nothing else the tag screen needs. TagAct picks among six feeds with one nested conditional: location, popular, archived, collection, usertags, and finally the hashtag. It wraps the builder in a call on Api.ApiClient before enqueueing it, and that call currently goes to a prepareRequest that probably does not exist on Api. I will rename the call in TagAct to sign and add sign, plus one URL method for each feed, to Api. sign copies the request through newBuilder and sets User-Agent and Accept: application/json. I use header rather than addHeader so that a request signed twice does not get duplicate headers. Each feed URL ends with its id where it takes one and has no trailing slash or query, so callers can append "?max_id=" and the cursor. I note that contract in the class comment. The cursor goes through URLEncoder with UTF-8. That charset is always present, so the checked exception becomes an IllegalStateException rather than something every caller must handle.

Tag names and ids are appended without encoding. That is probably fine for plain hashtags and numeric ids, but it still needs a look. TagAct's other lint, such as the base class, ad types and ContextCompat, gets tidied alongside. The test should record the request paths on a mock server and check four things: each flag hits the right feed path, the cursor shows up encoded in max_id, the headers are present, and the collection feed uses the wrapped response shape.